The nearby-deals presenter factory no longer lines up with the rest of the nearby-deals wiring. The domain contracts it depends on (pin lookup, location posting, network check/routing) now have different names and live in a different package, and the module's provide methods already use them. The factory still asks for the old types, so the dependency graph for the nearby-deals screen does not fit together. Its dependencies should match what the module provides.

Today NearbyDealsPresenterFactory keeps a Provider<PinRepository>, a Provider<LocationService> and a Provider<PinRouter>. It takes them in its constructor and in the static create method, and imports all three from com.priralia.domain.interactor. NearbyDealsModule now takes NearestPinCallback, LocationProvider and ArchiveCallback from com.priralia.domain.callbacks in providePresenter. The sibling repository and service factories already return those types. So this factory hands the module providers of the wrong types.

I am retyping the three fields, the constructor parameters and the create parameters to the callbacks types, and switching the imports. The order stays the same: first is the pin lookup, second is location, third is the router/network check. That keeps the provider-to-argument mapping in the provide call intact. I could keep the old interactor interfaces as thin adapters over the new ones instead. That would leave two names for the same contract in the DI layer, and the other factories have already moved over, so I am following them.

The factory still declares Factory<NearbyDealsPresenter> and imports NearbyDealsPresenter. The module's providePresenter now returns EmptyView, so I still need to check that get/provide agree with that return type. Callers of create in the component need to pass providers of the new types. A test should build the factory with stub providers of each new type and check that the presenter comes from module.providePresenter with the arguments in first, second, third order. It should also check that a null provider still trips the asserts.